The design context actions pass bare integers as the severity argument to MessageBox.post: 3 for errors and 2 for warnings. A reader cannot tell from the call what kind of dialog will appear. Nothing in the code links those numbers to a severity, so a wrong value is easy to type and hard to spot in review. I want every one of these calls to state its severity by name, as an error or a warning. The dialogs users see must stay exactly as they are today: the same icon, text and title.

Today this action class builds a title from the registry strings and calls MessageBox.post with a literal severity. It passes 3 on the failure paths. Those include the catch in run(), the failure in startPV(), the dataset and BOM line failures in openInPV(), and the error built from infoMsg. It passes 2 on the advisory paths: the notice about targetComponents, the notice for a first component that is neither a dataset nor a BOM line, and the notice in generateInteropData(). The message and title logic is fine. The only problem is that the last argument is an unexplained number.

The cause is that these call sites predate any use of named constants, or simply skipped them. MessageBox already exposes ERROR and WARNING, and I will reference them by those names. I am assuming ERROR equals 3 and WARNING equals 2. The sibling actions make the same swap, 3 to ERROR and 2 to WARNING, which supports that assumption. Still, I want to confirm it against the MessageBox source before relying on it. If the values differ, behaviour would change quietly.

I am choosing plain substitution over a helper that builds the title and posts the dialog. The title building is heavily duplicated, and a helper is tempting. But the sites append different debug suffixes naming run(), startPV(), openInPV() or generateInteropData(). Folding those together would be a separate refactor with its own risk. Keeping this to constants makes the change purely about readability. Each hunk then reads as a one-for-one swap.

The edge case is preserving the error-versus-warning split exactly. I will not promote warnings to errors or relabel anything. The advisory branch that follows the targetComponents notice is a good example. It posts a warning and then continues to targetComponents[0], and the WARNING constant should keep exactly that behaviour. I also want to leave the existing NON-NLS markers and the tab and space indentation untouched. The generateInteropData() block uses tabs.

The same pattern exists in the neighbouring actions, and those need the same treatment in the same pass. OpenInVMUAction, ExportConfiguredStructureDsnCtxtAction, SaveBookmarkDsnCtxtAction, SyncWithPSEAction, OpenInPSEAction, and the two show-unconfigured actions all call post with bare numbers. That includes the OpenInVMUAction overloads that take an exception or an extra trailing boolean. Those overloads keep the severity in the argument right after the title, so they follow the same substitution. I should also search the module for any remaining post calls ending in a literal 1, 2 or 3, so no stragglers are left behind.

A test should not try to check source text. It should confirm that behaviour is unchanged, which mostly means the constants hold the values the code used before. A small assertion can pin down that MessageBox.ERROR is 3 and MessageBox.WARNING is 2. If MessageBox can be stubbed or intercepted, one error path and one warning path here are worth checking. For example, force startPV() into its catch and confirm the recorded severity is ERROR. Then select a component that is neither a dataset nor a BOM line in openInPV() and confirm it is WARNING.